The item rename prompt still calls menu-state methods by names that no longer match the menu state's consolidated API, which other callers are already moving to. It should use the current names so it keeps compiling and behaving as before: editable text field, keyboard hidden on dismiss.

Today the rename flow in ItemActions pushes a new menu state and sets mode 4. It turns off auto-close with setAutoClose(false), puts the EditText in with setInputView, and registers a HideKeyboardListener through setOnDismiss before rebuilding the menu. Elsewhere the menu state is being unified. Callers use setClickable where they used setDismissible, and one setAction slot replaces setOnDismiss, setOnClose and setBackAction. setMode replaces setColumns and setLayoutMode. So here I move to setClickable(false), setView(editText) and setAction(new HideKeyboardListener(this)), and I keep the order unchanged.

The order matters. The listener reads the input view from the current state at dismiss time, so setView has to run before the state goes away. I update the comment to name setView. I assume setClickable(false) means the same as the old auto-close flag did, but I still need to check that, and also whether the action slot fires on dismiss for this pushed state. A test should open the rename prompt and confirm that tapping outside does not close it, that the text field appears focused, and that dismissing hides the soft keyboard.